The feedback screen's code uses unclear local names. The character-counter callback names things nSize and nCurTxtLen, and the submit method copies its argument into a redundant "add" variable. This should be tidied for readability with no change in behaviour.

In afterTextChanged, FeedBackA takes s.length() into nSize and builds the "N / 200" string in nCurTxtLen before setting it on numberView. The Hungarian-style "n" prefix makes a String look like a number. I am renaming these to length and counterText, which say what they hold. In submitFeedback, the parameter content is copied into a local called add. That alias only appears in a log line and as the "content" request parameter, so I am dropping it and using content directly.

This is purely a readability change. The counter text, the "add = " log label and the posted parameters all stay the same, so I am leaving the log label as it is. I am not touching the hard-coded 200 or the missing network-failure feedback here, since both are noted in comments and are separate concerns. A test would only need to confirm that the counter still shows "length / 200" and that the content posted equals the input.